The identity card list screen no longer fits the shared list-fragment base that the other card screens (bus, credit, history) are moving to. It still uses an older empty-state builder, a click callback taking an untyped item, and loose naming, so it does not line up with the reworked base or its sibling screens. I want it brought onto the same typed base so it behaves like the others: data loads when the page opens, the empty layout appears when no cards are stored, and row button clicks still reach their handlers with a properly typed card.

Right now IdentityCardListFragment extends the untyped BaseBindingListViewModel. It hands over its view model through a getViewModel() override returning ArchViewModel. It builds the empty state through buildStateOptions() using stateview.StateOptions and an emptyLayout property. Row clicks arrive in onCardItemChildClick with the item typed as Any. It starts loading with mViewModel.loadData(). The sibling bus, credit and history fragments are moving to a base that takes the binding type, view model type and item type as generic parameters. That base exposes the view model as an overridable property, configures the empty state through createStateConfig() returning StateView.Builder with layoutEmptyId, dispatches clicks to onItemChildClick with a typed item, and loads via onFetchData(). This fragment has to follow, or it breaks against the new base.

So I parameterise the class with IdentityBaseFragmentListBinding, IdentityCardViewModel and IdentityCard. I swap the state builder import and override to the StateView form, keeping the same empty layout resource. I rename the click override and type its item as IdentityCard. The siblings declare `override val viewModel by viewModel<...>()` directly. Here I keep the existing mViewModel delegate and expose it through `override val viewModel get() = mViewModel`. That leaves every existing mViewModel reference alone and keeps the edit small. The ArchViewModel import goes away because nothing here refers to it any more.

I also align naming with the siblings. DEFAULT_POSITION becomes DEFAULT_INDEX, matching HistoryListFragment and the bus and credit fragments. hasChecked becomes hasCheckedItems, the name HistoryListFragment uses. cardList loses its private modifier, as the bus and credit fragments do with their lists. The doc comment says CardLongClickListener sets the checked flag, and outside listener or handler classes probably read the list. Any code that touches DEFAULT_POSITION, hasChecked or cardList needs a look so it picks up the new names.

Some things stay as they are. The `item as IdentityCard` cast inside the click handler is now redundant, but it is harmless. The `(binding as IdentityBaseFragmentListBinding)` casts in onActivityCreated also stay for now. The order problem described on cardList remains: it is read separately from the view model's list but indexed by adapter position. Changing its visibility doesn't fix that, so rows still depend on both reads returning the same order. isRefreshEnabled() still returns false, and the adapter with its binding key 13 is unchanged.

A test should check three things. Opening the page triggers onFetchData. With no stored identity cards, fragment_empty_layout is shown. Tapping the copy button on a row still reaches the handler with the right IdentityCard. I'd also check that the long-click listener still sets the renamed checked flag. Beyond that, the fragment must compile against the generic base alongside the other migrated screens.